The betslip bottom-sheet behaviour overrides and calls its parent class through unclear single-letter names (a, b, d) instead of the named callbacks and accessors of BottomSheetBehavior and CoordinatorLayout.Behavior. This makes the class hard to read and probably leaves it out of step with the library API it extends. The result is a risk that the sheet's peek height and layout offset against the bottom navigation bar don't behave as intended. The class should use the standard API names, with its current logic unchanged.

Today the class works entirely through opaque names. A call to b() reads the peek height and super.a(int) sets it. An overload a(parent, child, dependency) decides which views it depends on, and another a(parent, child, layoutDirection) lays the child out. b(parent, child, dependency) reacts to dependency changes, and d() returns the sheet state. Because of these shared names, the two a overloads with three arguments are told apart only by parameter type, and it is unclear which framework hook each is meant to be. I want each one to say what it is: layoutDependsOn, onLayoutChild, onDependentViewChanged, getPeekHeight, setPeekHeight and getState.

The logic itself stays as it is. updatePeekHeight sets the peek to the child's height plus peekOffset only while the peek is still 0. The dependency check still accepts only a BottomNavigationView. onLayoutChild still calls the superclass first and shifts the child by bottomOffset only in STATE_EXPANDED or STATE_COLLAPSED, returning the superclass result either way. onDependentViewChanged still adds the compact bottom bar's height to max(absoluteY, peekOffset). It still reads the old peek before setting the new one and reports a change only when they differ. I keep the explicit super.setPeekHeight calls rather than bare calls, so a later override in this class can't be picked up by mistake.

The same renaming is needed in the FAB behaviour, which moves to CoordinatorLayout.Behavior<View> with layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The fragments also need it for their lifecycle and argument calls. The rest of the project still needs a look for callers of the old names. A test should pin down four things. First, the peek is set only when it is zero. Second, only a BottomNavigationView counts as a dependency. Third, onDependentViewChanged returns false when the computed value equals the current peek. Fourth, the layout shift happens only in the expanded and collapsed states.